The branch in DispatchSupplier that turns a version target into a sortable BigInteger reads the opaque fields e, f and g of type z04. That makes it hard to see which part is major, minor or patch. It should read as a semantic version without changing the ordering.

At present the default branch casts target to z04 and builds a BigInteger by shifting e left 32 bits, OR-ing in f, shifting again and OR-ing in g. The comment already explains this as packing three components, and the example 1, 2, 3 makes it plain they are major, minor and patch. The names e, f and g hide that. I am moving the cast to SemanticVersion2 and reading major, minor and patch instead. The arithmetic stays exactly the same, so the key for any given version does not change.

Other code probably still refers to z04 or its single-letter fields and needs a look so the rename stays consistent. The comment's caveat remains true: the ordering holds only when minor and patch lie within 0..2^32-1, and I am not adding any checks here. A test should pin that 1.2.3 maps to 2^64 + 2*2^32 + 3, and that comparing the keys of neighbouring versions gives the same order as comparing the versions themselves.